The Me tab's unlock entry has no test coverage. A logged-in user who has not yet consulted the planner should be offered that entry once the mini-program data arrives. Without a test pinning this down, a regression could quietly hide the unlock offer from the users it is meant for.

The existing tests in AQbankMeFragmentTest cover items such as the orders entry, which opens the wap order page for a logged-in user and asks a session without a token to log in. Nothing checks the ll_unlock row. From what the test needs, that row probably starts out GONE and only becomes VISIBLE after an asynchronous fetch of the wxMini data reports consulted false. I want a scenario that seeds LocalServer with one wxMini record, gh_1, with consulted false. It grants permission, logs in through UserSession.login, builds AQbankMainActivity, and taps tv_main_tab_me.

The response arrives off the main thread, so idling the looper a single time is not enough. I assert GONE first, so the test proves the row actually changes. Then I loop, sleeping 20 ms and idling the main looper each time, until the row is visible or a 5-second deadline passes, and assert VISIBLE at the end. The bounded wait keeps a broken build from hanging the suite. A consulted-true case could follow later.